Every place that reads the application's localization, and in places its settings, has to cast it to BoardGameLocalization or BoardGameSettings first. This is noisy, easy to forget, and a mismatch only fails at runtime. The board-game application should expose these as their specific types so callers can use them directly.

Right now EndgameDrillDialog casts application.localization to BoardGameLocalization twice: once in the constructor to get the ENDGAME_DRILLS title, and once in createContent to get a local variable. The same cast appears across many dialogs and controllers, including AboutDialog, WaitDialog, LanguageDialog, Inbox, GameBoard and SettingsController, which also casts settings. The cause is probably that BoardGameApplication inherits a field typed as the generic Localization. Every consumer then narrows it by hand.

Giving that field the specific type on the application side lets each call site drop the cast. This beats adding a helper getter, because callers already read the field directly. Where the field is declared and assigned still needs a look, since the static type has to change there. MessageBoxes still falls back to a plain Localization when the field is null, and with the narrower type that fallback should still compile. A test only needs to confirm that the dialog title and content still come from ENDGAME_DRILLS and the other keys unchanged.